Every backend request for the logged-in member starts with the same JSON pair: the association code plus the serialized app session. Today each screen builds this itself. The oficinas screen builds it inline, and the benefits and theft/robbery modules each keep their own copy. That duplication lets the request shape drift between modules. There should be one shared source for this starting payload.

Right now `Globals` already knows both halves of the payload. `consultarCodigoAssociacaoLoginUsuario()` gives the code, and `consultarEntradaSessaoAplicativo()` builds the session, filling in things like the operating system and device token. Even so, OficinasActivity assembles the JsonObject inline. BeneficiosActivity and FurtoRouboPadraoActivity each have an identical static `entradaSessao`, and the QR-code and confirmation screens reach into those activities to borrow it. That makes an activity act as a utility, and the two static copies are word-for-word the same.

I'll put the builder in `Globals` itself, which already holds a `gson` field, so a fresh `new Gson()` per call isn't needed. It will return a mutable JsonObject, so callers can still add "Estado", "IdBeneficio", "Placa" and so on. Then I'll delete both static copies and the imports they leave unused, and point every caller at the new method. A test should pin down that the object holds exactly the "CodigoAssociacao" and "SessaoAplicativo" keys, and that the session serializes the same way the per-activity versions did.